When the updater cannot launch the next application after the wizard closes, it only prints "Erro ao chamar um novo aplicativo." to the console and leaves the process hanging. The user gets no feedback. They should see an error dialog, and the updater should then end cleanly.

Two methods in Main call Runtime.getRuntime().exec to start another application. On success, the first one goes on to System.exit(-1). In both methods the IOException handler only prints the message and a stack trace. By that point the wizard window is already disposed, so a failed exec leaves nothing on screen. The process is probably kept alive with no visible UI, or it simply falls out of the method with nothing to tell the user what happened. The comment saying the JVM always exits "unless exec throws" describes exactly that gap.

In each catch block I'll keep the console output for diagnostics. After it I'll show a modal JOptionPane with null as the parent, since no wizard frame remains. It uses ERROR_MESSAGE, the same message text and the title "Aplicação", and then calls System.exit(-1). That matches how the download page already handles its directory-creation failure: a dialog, then exit. I'll update the comment above the first exit so it no longer implies that a failed exec skips termination. A test should force exec to throw, for example with a bad command, and check that the dialog appears and that the process exits with -1.